The history-order screen no longer compiles against the reorganized runtime-state and data-access code. It still uses the old customer lookup class and the old static names on RamStatic for the external pay-method code set and the full pay-method list, and those names have been renamed elsewhere in the project. The screen should build again, keeping exactly the same behaviour: the ticket's customer is still found by sn, reversal is still disabled on the "union" app type for an excluded first payment, and payment display names still resolve as before.

Right now the activity reads customers through CustomerTable.getInstance().searchData with "sn=?" and the ticket's sn. It consults RamStatic.excludedCodes in four places: the union-only check that disables reverseBtn when the first payment's code is excluded, the loop over ticketPayments that handles positive amounts under AppFlags.extPayEnabled, hasExternalPayment, and the landiERP branch of the display-name lookup. It also walks RamStatic.payMethodsAll to find a display name by code. Other call sites in the project have already moved to the new names, for example BuyShoppingCardFragment now reads excludedPayCodes and sdkPayMethods. That suggests the old names are going away and this file will stop compiling.

The cause is renames alone, not any change in logic. Customer lookups now go through CustomerCache, which CheckoutTicket already imports. The excluded set is now excludedPayCodes, and the full method list is now sdkPayMethods. So the fix is to point each reference at its new name. I will keep the call shape the same, meaning getInstance().searchData with the same selection and arguments. That assumes CustomerCache exposes the same method and still returns a List of TicketCustomer, which I still need to check.

I could add alias fields on RamStatic for the old names, much like the block of SellingManager aliases there. But that would keep two names for one set of data and invite them to drift apart. Renaming the references in place is cleaner, and it matches what the other callers have done.

Edge cases are about keeping behaviour unchanged. In the display-name loop the last method whose code matches still wins, because the loop does not break. The comparison stays getCode() == methodCode. If that compares boxed Integers, it could give the wrong answer for values outside the small cached range, but I am leaving that alone on purpose because this work is only a rename. The reverse check still requires both the excluded code and appType equal to "union". The landiERP branch still returns the stored pay-method name. I also need to confirm that excludedPayCodes and sdkPayMethods have the same element types as the fields they replace, so that contains on an Integer and the SdkCustomerPayMethod iteration still type-check.

For tests, the first goal is a clean compile. After that, a few checks should pin the behaviour down. hasExternalPayment should return true when any payment code is in excludedPayCodes and false otherwise. The reverse button should be disabled only for "union" with an excluded first payment. The display name should come from the last matching entry in sdkPayMethods, and should fall back to the stored name when nothing matches. Customer lookup by sn should still fill in the customer when a record exists.